The Validator class casts the elements it takes out of a CComplexObject's attribute list to CAttribute. These casts are redundant and trigger warnings, and they make the parent/child attribute comparison harder to read. The code should drop them and keep the same behaviour.

In the loop that compares a child CComplexObject with its parent, each attribute is fetched with getAttributes().get(i) or get(j) and then cast to CAttribute before path() is called or the result is assigned. I understand getAttributes() to return a list typed with CAttribute, so the casts add nothing. They only produce redundant-cast warnings and make the nesting of parentheses hard to follow. Removing them leaves the same values assigned to aux_child and aux_parent, and the path().equals(p) comparison stays the same.

I am leaving the casts of child and parent to CComplexObject in place, because those variables are typed more broadly and the instanceof check is what makes those casts valid. If the list's element type were not actually CAttribute, the change would not compile. A clean compile is therefore the real check. Existing validation tests should pass without changes, since runtime behaviour is identical.